The module does not compile: FunctionObserver fails on how it declares its type parameter and on how it overrides the function delegate of the FunctionAdapter interface it implements. It needs to build again while keeping the promise that observers wrapping the same function are equal and hash alike.

FunctionObserver implements Observer and the Java-side kotlin.jvm.internal.FunctionAdapter. It overrides the adapter's delegate with a Kotlin property, functionDelegate. That interface declares a getFunctionDelegate() method, and a Kotlin property cannot override a Java method, so I override getFunctionDelegate() as a function and call it from equals and hashCode. I do the same in ObserverFunctionAdapter. The class is also declared with in T while extending Observer<T>. Observer probably takes T invariantly, and the compiler rejects an in parameter in an invariant supertype position. I drop the variance instead of reworking the supertype.

Behavior should not change. equals still requires the other object to be both an Observer and a FunctionAdapter with an equal delegate, and hashCode still comes from the wrapped function. A test should check that two FunctionObserver instances around the same lambda are equal and share a hash code, and that wrappers around different lambdas are not equal.